WebViewActivity, like several other activities, casts the result of findViewById to Toolbar and imports Toolbar only to do that cast. This is redundant noise that compiler and lint flag. The activity should read cleanly without unnecessary casts or imports, and its behaviour should stay the same.

Right now onCreate in WebViewActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. findViewById is generic in current AppCompat and infers its return type from the target, so the cast adds nothing. The same pattern shows up in AboutActivity and SplashActivity, and SettingActivity has needless (boolean) and (String) casts too. I'm cleaning them together so the activities stay consistent.

I'll drop the cast and the now-unused Toolbar import, and leave the WebView cast alone. That cast is needed because loadUrl is called on the result right away, so there is no declared target type for inference. Behaviour should not change, because the same view and method are still used. If R.id.toolbar were not a Toolbar, the failure would probably still be a ClassCastException, just at a different point. No new test is needed. A compile check plus opening the FAQ screen to confirm the toolbar title and up arrow still appear is enough.